If the user places an order and then leaves the payment screen before the server's reply arrives, the reply is ignored. The server has already taken the order and emptied its cart, but the app's local cart still holds the items. The coupon and voucher also stay set. When the user comes back, they see a full cart for an order that is already placed, and they may order it again. The local cart and the discounts should be cleared whenever the server confirms an order, even if the screen is gone.

Right now notifySuccess in PlaceOrderFragment's result callback returns early when the fragment is no longer added. That is correct for most request types, since onPause has already closed the dialog. The order reply, tagged RequestTags.genericTagOne, is different. It reports a change the server has already made, and orderPlaced is where the local cart rows are deleted and the PaymentMethodActivity coupon and voucher fields are cleared. If the user leaves before the reply, that step never runs and the local state no longer matches the server.

I'll exempt genericTagOne from the early return and leave the guard in place for every other type. Anything in that path that touches the activity has to change, because getActivity() is null once the fragment is detached. The Toast and the DatabaseHandler will use AppController.getInstance() as their context. hideDialog probably copes with an already-closed dialog, but I should check that. Inside orderPlaced, the cart and discount clearing runs unconditionally. I'll return before the payment-method branch when the fragment isn't added, because opening the card gateway page only makes sense while the screen is still there. I also considered moving the cleanup out of the fragment, but keeping it in orderPlaced keeps the change small.

For the test: register, add an address, and fill the cart, with an extra row written directly into the database. Then open PaymentMethodActivity, click btnPlaceOrder, and pause, stop and destroy the activity before the api-order-add reply is delivered. After the reply arrives, the cart table count should be zero.